The file downloader's variable and parameter names do not match what they hold. The URL array is called `strings`, the URL is `videoURL` or `videoUrl` even though any file can be downloaded, the target File is `filename`, and the task result is `s`. This makes the class harder to read and maintain. The names should describe their contents, with no change in behaviour.

At present, doInBackground takes `strings`, pulls the first entry into `videoURL`, and returns a failure string if URLUtil rejects it. It then builds a File called `filename` from FileUtil's folder and fixed name, creates it, and passes both to downloadFile, whose parameter is `videoUrl`. onPostExecute receives `s` and sends it to the listener's onSuccess if it equals "Success" in any case, and to onFailed otherwise. Nothing here is tied to video, and `filename` is a File object, not a name. I'll rename them to `urls`, `fileUrl`, `file` and `result`. The downloadFile parameter becomes `fileUrl`, which matches the parameter already named `file` beside it. This is the same cleanup as elsewhere in the project, such as `ex` to `message` and reused `view` Intents to `intent`.

This is a pure rename of locals and parameters. The public method name and signature types of downloadFile stay the same, so callers are unaffected. Overriding AsyncTask methods with renamed parameters is fine in Java. I'll keep every condition and string as it is: the "Failed" + "Invalid URL" concatenation, the case-insensitive "Success" check, and the swallowed exception that can leave `file` null. Changing any of those would alter behaviour. No new test is needed beyond checking that the build still compiles and existing download behaviour is the same.